The generated view-binding classes look up views through a helper called `b` on `Utils`, an unclear name that probably does not match the binding library's API. The main activity's pager and tab bar, like the other screens, should bind through the library's standard required-view lookup so the app builds and the home screen works.

Right now the `MainActivity_ViewBinding` constructor sets `mViewPager` and `mTabLayout` with `Utils.b(source, id, description, type)`. It passes `R.id.viewpager` with `CustomViewPager.class`, and `R.id.tablayout` with `TabLayout.class`. The meaning of `b` is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so I'll call that. It reads clearly and probably fails the same way when a view is missing or has the wrong type, naming the field in its message. I could add a `b` method to our own `Utils` instead, but that keeps the unclear name and ties us to a helper the library doesn't document.

The ids, field descriptions and target types stay as they are. Only the lookup call changes. The same fix is needed in every other binding class that uses `Utils.b`: `MessageActivity`, `SearchResultFragment`, the adapter items, and the condition view holder. `WebViewActivity2` also needs its import switched from `butterknife.a.b_2` to `butterknife.internal.Utils`. A test should inflate the main layout and confirm that both fields are non-null and of the expected types.